TaggedDispatcher is hard to read because its callback parameters carry meaningless names like obj, str, bool and th, so a reader can't tell what each callback receives without tracing the interface. Two methods also cast their argument into a local that is never used, and an import exists only for one of those casts. I'd like the parameters to say what they hold (value, service, codec, error, result, advertising ID, limit-tracking flag, slot state) and the dead locals and unused import gone. Every dispatch path, tag routing and return value should behave as it does now.

TaggedDispatcher is one class that implements many single-method listener interfaces. It stores an int tag and an Object target, and each callback casts target to whatever collaborator it needs. The logic is short: apply sends tag 4 to u_2.a with a LocationManager and every other tag to v2_2.c with a UsageStatsManager. getScore returns 0 for a codec whose MIME type matches neither format.n nor CodecUtil.getAlternativeMimeType(format), and otherwise probes supportsFormat. then ignores its argument and returns Tasks.forResult on the AdSlotController. The rest forward straight to static helpers, except onValue, which calls update() on the target, and onError, whose body is empty. The trouble is the parameter names. obj, str, bool and th don't tell a reader whether they're looking at a service, a codec, an advertising ID or an error.

I'll rename each parameter for its role in that interface. The constructor gets target and tag, which makes the assignments read straight across. apply gets service, since both branches receive a system service manager. getScore gets codec, and its local str becomes mimeType. onError gets error, execute and onValue get value, onSuccess gets result, then gets slotState, and onHyBidAdvertisingIdFinish gets advertisingId and limitTracking. The comment in apply names the parameter, so I'll change it from obj to service to keep it accurate. The same cleanup is under way in MultiTypeCallback, where the constructor parameter names are being matched to the fields they fill. I'll keep the naming style consistent across both classes.

Two methods cast their argument into a local that nothing reads: Boolean bool in onValue and AdSlotState adSlotState in then. I'll drop both locals. That leaves the AdSlotState import with no use in this class, so it goes as well, but first I'll search the file to confirm nothing else references that type. I'm not collapsing or merging any callbacks. Each one is tied to a separate interface contract, and the tag-based switch in apply is part of how callers select behaviour.

Dropping those casts is the one place this isn't a pure rename. Today a non-null argument of the wrong type throws ClassCastException before update() runs or before Tasks.forResult is called. After the change that exception can't happen, and the callback just proceeds. A null argument passes either cast, so nothing changes for null. The listeners are probably always given a Boolean and an AdSlotState, which would make the difference invisible, but I'll check the registration sites to be sure nothing relies on that failure.

All other behaviour stays as it is. The casts of target, the helper calls, the tag-4 routing and the mimeType comparison keep the same operands and order. The empty onError body remains empty. Parameter names aren't part of a Java method's binary signature, so overrides and external callers aren't affected. Annotation-driven reflection could be the exception, and I'll quickly check whether anything reads parameter names on this class.

Tests should pin down that nothing moved. apply with tag 4 must reach the location path and any other tag the usage-stats path. getScore must return 0 for a codec whose MIME type matches neither the format's type nor its alternative. then must resolve with the same controller instance whatever argument it gets. onValue must call update() on the StateHolder target. onHyBidAdvertisingIdFinish must pass the ID and flag through in that order. A clean compile after removing the import confirms the AdSlotState reference is really gone.